Several local variables in the data dictionary class-field code use names that break Java naming conventions or mislead the reader. The field-map lookup result is called `DDFieldObj`, which has a leading capital and reads like a type. The field-name string is called `FldName`. A related class stores the database number as a `long` in a field whose name ends in "Str". I want these renamed to clear, lower-camel-case names that match what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the `DDClassField` constructor, the object fetched from `sFieldMap` by `this.getName()` is held in a local named `DDFieldObj`. It is null-checked, its `getNumber()` is parsed into `intFieldDDNum`, and its `getTypeIndex()` sets `fType` in two branches. The `getNumber()` method does a second lookup under the same name and returns the dictionary field's number when one exists. Both `isASystemManagedFld` and `isThisAMandatoryField` put `this.getName()` into a local `FldName` and compare it against a fixed set of `PIN_FLD_*` strings.

The names themselves cause the trouble. An upper-case-initial local like `DDFieldObj` looks like a class reference at a glance, and at a call such as `DDFieldObj.getNumber()` it reads like a static call on a type. The "Obj" suffix adds nothing because the declared type already says what it is. `FldName` has the same capitalisation problem and an abbreviation for no clear reason. I'll use `ddField` and `fieldName`. They say what the values are, follow lower camel case, and read the same in each method.

The other file needs the same treatment. `DDDatabase` has a `long` field called `fDatabaseNumberStr`, but it holds the raw number from `dd.getDatabaseNumber()`. Formatting into a string happens only later, inside `getName()`. The "Str" suffix is simply wrong, so I'll rename it to `fDatabaseNumber` in the declaration, the constructor assignment and the read in `getName()`. The `f` prefix stays, because it seems to be the convention for instance fields in this code (`fType`, `fDataFlavor`).

I'm keeping the scope to renaming, even though other tidy-ups are tempting. The two predicate methods could use a set lookup or a switch on the string, and `getNumber()` repeats the map lookup the constructor already does. Changing those would alter structure, not just names, and would make this harder to review as a pure rename. Those can be separate pieces of work if wanted. I'm also leaving `intFieldClassNum`, `intFieldDDNum` and the odd indentation alone, so the change stays focused.

There are few edge cases because only names change. Each renamed identifier is local to one method, except `fDatabaseNumberStr`, which is a private field. I need to catch every use within each scope: the null check, both `getTypeIndex()` assignments and the `getNumber()` parse in the constructor, and all comparison lines in the two predicates. If one is missed, the code won't compile, so a stale reference can't slip through silently. The private field can't be referenced from outside `DDDatabase`, but I should still search the project for the old name in case reflection, comments or serialization depend on it. I don't expect any, but it's worth a quick look. `ddField` also must not clash with a member of that name in `DDClassField` or its superclasses, or the local would shadow it. I'll check that before settling on it.

For tests, behaviour should be identical. Useful checks: constructing a `DDClassField` whose name is in the field map with a matching number, which should take the dictionary type index. A mismatching number should give `FIELD_NOT_FOUND_TYPE`. `getNumber()` should return the dictionary number when the name is mapped. Both predicates should return true for each listed `PIN_FLD_*` name and false for anything else. `DDDatabase.getName()` should produce the same dotted output for a known database number as it does today.